In the KFF LOV helper, the statement-level logging check and the diagnostic write both use a bare literal 1 for the log level. A comment is needed to explain that. The level should be expressed through the framework's named logging level so the intent is clear and stays consistent with framework definitions.

Today the method takes the root application module from the page context and asks its OADBTransaction whether logging is enabled at level 1. Only if it is does it fetch the view object's query text and pass it to writeDiagnostics, again with level 1. The number carries meaning only through the comment above it. If the framework's level numbering differs from that assumption, the check and the write would quietly target the wrong level.

I'll replace both literals with the framework's statement-level constant from OAFwkConstants and add the import. I'm using the shared constant rather than a private constant in this class so the value stays tied to the framework's own definition. Behavior should be unchanged, provided the constant really equals 1; I'll verify that. The gating still matters, because building the query string costs something. The old "1 is the statement log level" comment becomes redundant and could go. Other helpers probably use literal levels too and are worth a quick search. A test should confirm that the query is written only when statement logging is on.